The verse chooser has two menus offering the "alist" and "clist" choices: the toolbar overflow and the fragment's own popup menu. They do not agree on where that choice is stored, so picking one in the fragment menu may not change which item the toolbar offers next. Both menus should read and write one shared persisted setting so each always shows only the item that would change it.

Right now ChooserToolBarClickListener reads and writes setting 1244 through AppSettings: canonical() calls getBoolean(1244, false), and the alist and clist handlers call setBoolean with false and true. BaseVerseChooserFragment handles the same choices, both in its options switch and in its popup listeners, by calling Analytics.getInstance().trackEvent(1244, …). That is probably an event report, not a settings write, so a choice made there likely never reaches the value canonical() reads. The menus drift apart, and the toolbar can offer the item that matches the current state. I could keep AppSettings and point the fragment at it. But the fragment is being moved to SettingsManager, so I'll put the listener on SettingsManager too, and everything touches 1244 through one accessor. I still need to check whether anything else uses AppSettings for 1244.

Each handler still launches the list fragment and stores "list" under "verseChooserStyle". Only the flag's home changes. An unset flag still reads as false through the default argument, so it behaves like alist. I don't know exactly what the third setBoolean argument does, probably persistence; I keep it true as now. A test should check that choosing clist in either menu makes canonical() return true, and alist makes it false.